In password recovery, a user who has already been sent an SMS code can go back to step one and submit again while the resend countdown is still running. The flow should tell them to wait rather than issuing a second code, so their existing code stays valid. That behaviour needs test coverage.

The recovery flow in FindPasswordNewActivity moves to step two once a code is requested and shows STEP_TWO_HINT. The tv_last control returns the user to step one. What is not pinned down is what happens when the same number is submitted again from step one before the countdown ends. Ideally the flow refuses with a toast ending in "S 后重新获取" and stays on STEP_ONE_HINT. The code the server holds for that number should be the same one issued the first time. I am adding this as a test only. If the activity still needs a guard for this case, that shows up as a failing test rather than as something I assume from the existing tests.

The test reuses the class's helpers: openFromLogin, step, waitForHint, settle and hint, plus server.getSmsCode. It first waits for step two so the initial code is really issued. It records that code, then clicks tv_last and steps again with BUYER. After settling, it asserts three things: the toast suffix, the step-one hint, and that the server code is unchanged. Comparing the stored code, rather than counting requests, catches a silent second send even when the UI looks correct.